Reading GENDF sections through the datablock has two problems. The per-section input streams opened for MF1/MT451 and MF3 parsing are never closed, so file handles leak each time a section is parsed. Failures while building raw sections are printed to the console and swallowed, so callers get what looks like a successful parse with missing data. Streams should be released after each parse, but not in a way that breaks reading later sections of the same zip entry. Builder failures should reach the caller as an exception.

Right now the MT451 parse and the MF3 section parse each build a GENDF_InputStream over a stream from connection.openStream(file_name, zip_entry, offset, length) and pass it to a filter's parseMT. Nothing ever closes that stream, so every section read leaks whatever the connection opened. The MF3 path also hands rows to a RawSectionReceiver, which calls builder.addRawSection. That call can throw BaseException, and the receiver catches it and calls printStackTrace, so the caller never learns that the build failed.

For the leak, I'll wrap each parseMT call in an inner try/finally that closes gendfIn. The existing outer catches for IOException and the filter exceptions stay as they are. A close failure then surfaces through the same "Parse : IO" wrapping, and a parse failure still gets the stream closed. The catch is zip entries: the connection may read the next section of the same entry from the stream it handed back, so closing it would break later reads. In the zip case, the stream-opening code will wrap the raw stream in an anonymous FilterInputStream whose close() does nothing. Plain files keep real closing. I'd rather handle this where the stream is created than make every caller check zip_entry.

For the swallowed errors, the receiver is a callback, and the filter's output interface probably doesn't let it throw BaseException directly. So the receiver will keep the first BaseException it sees in a field. I keep the first because later failures are likely knock-on effects. After the parse finishes and the stream is closed, the MF3 method rethrows that stored error. To do that I need the receiver in a local variable instead of assigning it straight to ctx.output. If a filter exception and a builder error both happen, the filter exception still wins, because its catch runs first. The surrounding method presumably already declares BaseException, and that still needs a check.

Tests should cover four things. The MF3 and MT451 streams get closed for plain files, including when parseMT throws. For a zip source, two consecutive sections of the same entry both parse. A builder that throws from addRawSection makes the MF3 parse throw that same exception instead of returning normally.